The adapter for the current-player object still builds and reads the player model through the old names: a player with `msn` and `defaultEntries` made of `AnyPair` items. The model classes now use `id`, `blocks` and `Block`, and sibling models now call their type field `__typename`. This adapter should match the renamed player model so the project compiles again. The JSON it reads and writes must stay the same.

StringAndListAdapter reads two required fields into locals, a String and a list of AnyPair. Each local throws NullPointerException through `!!` if it is missing, and an empty list is kept. The adapter then builds NgpCurrentPlayer3 with the named arguments `msn` and `defaultEntries`. toJson writes the same two keys back, reading `value.msn` and `value.defaultEntries`. The model's properties are being renamed to `id` and `blocks`, and the element type to Block. Other adapters around it get the same treatment: NgpProfile takes `id`, and the typename fields become `__typename`. So this file has to follow, or the constructor call and property reads will not compile.

I only change the Kotlin names: the import, the local list type, the constructor arguments and the property reads in toJson. The JSON key lookups through the string tables and the RESPONSE_NAMES order stay as they are, because the wire format must not move. The locals keep their tmp names, which is harmless. The list is still serialized by `AnyPairAdapter.obj().list()`. Whether that adapter now produces and consumes Block, or needs its own update, still needs a look. A round-trip test should decode a sample object into `id` and `blocks`, encode it back to identical keys, and check that a missing field still throws.